The note queries declare their return type as `com.b.a.a.b`, an unclear name that doesn't match the cursor loader library the app uses. Callers such as the note editor and notes list expect a proper cursor loader. Note queries should return the real loader type so the database layer builds and fits together.

`queryNotes` and `queryByPublication` in NoteStore hand back whatever `getGateway().queryLoader` returns. Both declare `com.b.a.a.b`, as does `queryLoader` itself. `queryLoader` actually constructs a `TrackingCursorLoader`, which is probably a `SQLiteCursorLoader` from the cwac loaderex library. So the honest type to declare is `com.commonsware.cwac.loaderex.SQLiteCursorLoader`. Widening to a plain `Loader` would lose the loader's own API for callers, so I keep the concrete library type. The selection logic stays as it is: a null selection still means every note, with no arguments.

The same signature fix has to land together in `DatabaseGateway.queryLoader` and in the sibling DAOs for pagemarks, progress and performance. Otherwise the types won't line up. Callers like `NoteEditorFragment.onCreateLoader` must call `queryNotes` by its real name.

A test should check two things:
- A query by note ID yields a loader whose cursor holds that single row.
- `queryByPublication` returns only that publication's notes.